The browser webview still uses the experimental coroutines API (`kotlinx.coroutines.experimental` with `launch(UI)`). The project is moving to the stable coroutines library, so this code will stop compiling. The webview has to keep working as it does today. The long-press link menu must still be shown and positioned on the main thread. The JavaScript bridge must be registered and removed under the name the invoker manager now exposes.

Today `calLinkLongClickMenuPositionAndShow` imports `UI` and `launch` from the experimental packages. It posts the menu visibility and position work with `launch(UI)`. The JS bridge name comes from `InvokerManager.interfaceName()`, which is called in `injectJsInterfaces` and again in the teardown path that nulls the callbacks. With the stable library the experimental package is gone. The closest match is `GlobalScope.launch(Dispatchers.Main)`. It keeps the old fire-and-forget behaviour: the coroutine is not tied to the view and is not cancelled on teardown, just like before. A scope bound to the webview's lifecycle would be cleaner, but that changes behaviour. Every other call site being migrated uses the same `GlobalScope` form, so I keep them consistent. `Dispatchers.Main` needs the Android coroutines artifact at runtime, so the build dependencies probably need a look.

The invoker manager's name accessor is becoming `getJavascriptInterfaceName()`. I have to update both the add and the remove call together. If one still used the old name, teardown would try to remove an interface that was never registered under that name. Tests should check two things. First, the link menu's visibility and position changes run on the main thread. Second, the JS interface is added and later removed under the same name.